Error messages in the security support code are looked up with bare numeric codes cast to short, such as 71 for a certificate parse failure. Nobody can tell what a call site reports without looking up the message table. The call sites should read clearly, with no change to the messages users get.

Today X509CertImpl's constructor calls X509CertSupportNatives.parseCertificate. When the result is negative, it throws a CertificateException whose text comes from SecurityErrorMessages.messageAt((short) 71, result). The same pattern appears across the digest, cipher, signature, key-pair-generator and certificate-path code. Some numbers are shared, such as 38 for an internal error, and that is easy to misuse. I want each magic number replaced by a named constant, COULD_NOT_PARSE_CERTIFICATE here, defined in one place that every caller imports.

Plain static final shorts keep the messageAt(short, ...) signature and the message table as they are. The arguments also stay the same, so only the readability of the call sites changes. An enum would probably ripple into SecurityErrorMessages itself, and I want to avoid that. Each constant must keep exactly its old value, or a different message text comes out. A test should check that the parse-failure path still produces the same message, including the result code.